The backup/restore round-trip test only checks name, hash, tab_group and path for manuals, and the same plus note for images. Its seed data leaves the manual password empty and status null, and gives the images an empty status. A backup or restore that drops or mangles a manual's password or status, or an image's status, would therefore still pass. The test should seed real, distinct values for these fields and check that they come back unchanged after a backup followed by a restore.

Right now the setup inserts two manuals with an empty password and a null status, and two jpg_images with an empty status. In backupThenRestoreBringsBackEveryRow, the snapshot queries leave out password and status for Manuals and status for jpg_images. Because of that, the equality checks after restore cannot tell whether those columns survived. With empty or null seed values, a restore that writes blanks would look the same as a faithful one. That is the gap: the test claims every row comes back, but it only checks some of the columns.

I'll seed meaningful values. Each manual gets a password of "pw" plus its index and a status of "read". Each image gets a status of "done". Manual "sent" stays null, and notes keep null status. The per-index password also catches a restore that shuffles values between rows, not just one that drops them. I'll then extend both the before and after SELECTs on Manuals and jpg_images to include those columns. The before and after queries must stay identical, or the comparison stops being meaningful.

I'm leaving the notes query and the notes seed data alone, since the concern is manuals and images. If the backup or restore code doesn't actually carry these columns, this test will now fail. That would be the point, and the fix would belong in that code, which I still need to check. The rows helper presumably stringifies each column, so null versus empty string differences would show up too. Using non-empty values avoids getting stuck on that ambiguity.